The complaint result step in the action form renders its status chip through a call on `StepComponents`. That call no longer matches where the form-status chip lives, so the complaint screen should keep showing its localized result title and status using the shared chip. Its arguments and content should stay unchanged.

In `ActionFormContent`, when the composer does not skip the group, the complaint result branch calls `StepComponents.FormStatusChip`. It passes the current `FormSubmitState` from `textState`, the localized "mobile:native.steps.complaint.resultTitle", a null slot, the tag "complaint.result", and a remembered `ComplaintResultLambda` built from `action` and `amountState`, with flags 27648 and 4. The form-status chip is probably being consolidated into `StepComposables` alongside other step reshuffling (the request state machine now takes a `Function5` for specimen collection instead of a `SelectionTracker`). If so, this call site points at the wrong holder.

The smallest fix is to retarget the call to `StepComposables.FormStatusChip` and leave every argument as it is. I'd rather not add a forwarding shim on `StepComponents`, because that would leave two entry points. I still need to check that the parameter order and the default mask of 4 mean the same thing on the new holder, and search for other callers of `StepComponents.FormStatusChip`. A test should confirm that the complaint result screen still shows the localized title and the submit-state chip tagged "complaint.result".